When the PagosAmerican process is given a file that is not a real spreadsheet, such as a text file named .xlsx, the run does not end in an error. Reading the file fails and the process carries on as if nothing happened. The run should end with the reading error so the user is told, and the file should not be recorded as processed, so it can be loaded again once it is fixed.

Today the reading code in PagosAmerican catches every Exception in the block that opens and parses the workbook, prints the stack trace and the collected data, and then goes on. The caller never learns that reading failed. The comment near the start of the run also says readNames "yields no rows" when a path is empty or the file is missing, and that matches this swallow-and-continue behaviour. The fix is to rethrow from that catch as a RuntimeException that carries the original exception's text and the exception itself as cause. The finally block still closes the workbook. I am not adding a special check on the file format, because any parse failure should end the run the same way. Wrapping the exception keeps the method's signature unchanged. I also update the comment so it says readNames ends the run with its error.

I still need to check that the process framework turns the exception into an error result, and that the file is recorded in EMP_ArchivosProcesados only after reading succeeds. The test writes semicolon-separated text into a temporary .xlsx and creates a PAGOHABERES liquidation. It then runs the process with a confirming user. It asserts that the result is an error and that no EMP_ArchivosProcesados row exists for the file's name. The test is skipped when headless, because the result is shown in a message.